The launch test has to clear the game's static state by hand before it starts. Without that, it could reuse a game canvas and saved object left over from an earlier test. A fresh launch should be the default for every test, so the test should just build and set up the activity.

Today, launchLoadsAtTheLogoAndEndsOnTheMainMenuWithItsButtons begins by nulling CricketGameActivity.savedObject and WorldOfCricketCanvas.myGameCanvas. Its comment says why: a recreated activity would reuse an earlier test's canvas. That workaround protects only this one test. Any other test that builds WorldOfCricketActivity can still pick up a stale canvas, depending on test order, and the test reaches into static fields of the game just to get a clean start.

I want the clean start to happen once, in a shared place, probably a common reset between tests, and not repeated inside each test body. Then I drop these lines and the test reads as a plain launch. I still need to confirm that the shared reset covers both fields and runs before every test, not only once per class. Otherwise the logo-to-main-menu check could pass or fail depending on which test ran before it. The test should still pin down that a first run goes from the logo, through its loading steps, to the language menu, whatever ran earlier.